The three-argument inflate overload of FragmentPersonInfoModifyBinding, and its doc comment, get the default binding component from g50.g(). Readers cannot tell what that name means. Other binding classes use a different helper for the same thing. Every binding should get the default component from the standard data-binding utility, so the code reads and behaves the same everywhere.

Right now the convenience inflate(inflater, root, attachToRoot) in FragmentPersonInfoModifyBinding forwards to the four-argument form with g50.g() as the component. Its Javadoc names g50.g() as well. The name is unclear, and sibling bindings disagree on the source. Some call g50.g(), others call BindingUtil.getDefaultComponent(). What all of them need is the process-wide default component that DataBindingUtil.getDefaultComponent() returns. I am changing the call and the comment together so the documentation stays accurate. I am not adding a local wrapper, because that would just create one more helper to keep in line with the others.

This change is one of a set that moves every binding to DataBindingUtil. In some files that means adding the androidx.databinding.DataBindingUtil import. I still need to check whether this file already imports it. The four-argument overload and the three-argument signature stay as they are. A test should check two things. Inflating through the three-argument form gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. A null root with attachToRoot false still inflates without error.